When a user asks for a stock reminder on the reorder variant screen, the web page opens. But when they come back after confirming, nothing happens: no success dialog appears. The confirmation result never reaches this screen's handling, which the existing comment says goes to the hosting activity instead. The result of the stock reminder web flow should be handled by this fragment itself, so users get the confirmation feedback they expect.

Right now the stock reminder path builds an Intent for BaseWebActivity with the WEB_URL extra and calls activity?.startActivityForResult with REQUEST_CODE_FEEDBACK_CONFIRMATION. The result therefore goes to the hosting activity's onActivityResult. Meanwhile onCreate registers a StartActivityForResult callback but throws the launcher away, so nothing ever calls launch on it. That callback also has a second bug: it does `when (result.resultCode)` and compares the result code against REQUEST_CODE_FEEDBACK_CONFIRMATION, then checks result.resultCode again for RESULT_OK inside the branch. A result code is never a request code, so even a delivered result would not match that branch.

My plan is to keep the launcher in a lateinit property and launch the intent through it from the stock reminder handler. The Activity Result API has no request codes, so I'll record which flow is pending in a small field that defaults to REQUEST_CODE_FEEDBACK_CONFIRMATION. I'll set it just before launching, and have the callback branch on that field. The existing inner RESULT_OK check and the missing-extra-as-false logic then work as intended. I could register one launcher per flow instead, but the callback is already shaped as a switch over codes, and a field keeps that structure. One edge case: the field is not saved in state, so after process death it resets to the default. That is harmless while this is the only flow. Someone should probably check whether the host activity still handles code 1001, since that handling is now dead. A test should launch the stock reminder, return RESULT_OK with and without the extra, and confirm the success dialog appears only when the extra is true.